The ticket detail screen gives no feedback when an action on the ticket fails or when the ticket is closed or reopened. The user presses a button and cannot tell whether anything happened. The screen should show the latest outcome, either the failure text or a note that the ticket is now closed or reopened, and keep it visible until a newer outcome replaces it.

Right now the ticket detail composable reads only `vm.stateFlow` to get the ticket and then renders the column, the back button and, when a ticket is present, `TicketFooter`. The view model also has an `eventFlow`, but nothing on this screen collects it. That is probably why failures and status changes vanish without a trace. Events are one-shot and do not belong in `TicketDetailState`, so I'd rather not fold them into state. Instead I keep a remembered mutable holder that starts at null, and launch an effect keyed on `vm` that collects `eventFlow` and writes each value into the holder. Keying on `vm` means the collector restarts only when the view model changes, not on every recomposition.

I render the holder's value just below the back button. A `MessageEvent` shows its text as it is. A `StatusChangedEvent` shows `tickets_done_closed` when the status is `CLOSED`, and `tickets_done_reopened` for any other status. The new block sits in its own group, keyed by whether an event exists, so the ticket-dependent group after it keeps its place. A test should check three things: a failure message appears, close and reopen each show the matching string, and a later event replaces an earlier one rather than stacking under it.